The image loading helper in our common module does not build against the public Glide API. Most Glide calls go through unclear single-letter methods and fields, such as pool.c, .K, .l(), .x(80) and DiskCacheStrategy.a, that the published library does not expose. The fade-height calculation also borrows a helper from an unrelated analytics SDK package. Every loader type should use Glide's documented API and a standard Android dp conversion, while keeping the same caching, placeholder, cropping, sizing and fade behaviour. That way the module compiles and can be upgraded without relying on someone else's internals.

Today the helper builds requests through names I can't map to anything in Glide's public surface. In the rounded centre-crop transformation, it takes TransformationUtils.a as its paint and calls TransformationUtils.d when the source is larger than the target in either dimension. It then gets a bitmap with pool.c. The type switch chains .K, .c().u(), .m(1), .l(), .c() and .x(80). createOptions uses DiskCacheStrategy.a, k, A and q. The load path calls Y(target, null, transitionBuilder, Executors.a), and the blur foreground loader starts from requestManager.c() and then calls .z. None of that resolves against the library we ship. The fade height comes from d.a(context, 1, radius), imported from com.tencent.beacon.pack, which is an SDK we should not be reaching into.

The cause is plain: the file depends on internals instead of the API. The fix is to map each call to its public equivalent by reading how it is used. The pool call that takes width, height and config is get. The one-argument call given our transformation is transform. The pair before a circle crop is centerCrop then circleCrop. frame(1) sets the video frame, override(80) sets the size, and fitCenter replaces l. In createOptions, the calls become error, placeholder, DiskCacheStrategy.ALL and onlyRetrieveFromCache(skipLoadOnMobile), and priority HIGH stays as it is. The blur builder becomes asDrawable() with placeholder(placeholderRes). For the dp helper, the unit argument 1 matches TypedValue.COMPLEX_UNIT_DIP, so applyDimension with the context's display metrics should give the same pixel value. The same mapping also swaps the beacon import for TypedValue.

For the paint, Glide does not expose its shared default paint, only PAINT_FLAGS. So I build a new Paint with those flags. That gives the same filtering and dithering at the cost of one small allocation per transform, which seems acceptable. I could try to keep a static paint in our class, but then it would be shared across threads with no clear benefit.

The target branch needs care. The four-argument Y overload with a callback executor is not public, so I call into(target). The public into defaults to the main-thread executor, which is probably what Executors.a was. target probably is not typed as Target<Drawable> here, so I add an unchecked cast. That is only correct if every caller passes a drawable target, and the call sites still need a look. For the transition, crossFade expects Glide's own cross-fade factory, while fadeTransition probably comes from our own factory, so I pass it through the generic transition(...) instead.

This change also touches the fade controller. Its factory is constructed with durationMillis = 300, the new parameter name, and fadeInCount and lastFadeTime lose their private modifier. That suggests code outside the controller now reads or resets them, and I should check those users compile. The Executors import may end up unused once Y is gone.

Tests should fix the option mapping per type. Type 4 should have frame 1, type 8 override 80 with fitCenter and no placeholder or error drawable, types 3 and 6 centre crop plus circle crop, and type 7 centre crop. Every type should have disk cache ALL, priority HIGH, and onlyRetrieveFromCache matching skipLoad. For the transformation, a source larger than the requested size should be cropped to it, and a smaller one should keep its own size. The fade height should equal radius converted from dp at the device density.